The level screen's result coroutine is a bare class with an operator invoke and imports PuzzleConverters from app.puzzle. The converters now live in the repository package, and launch sites expect a real suspend function type. Update it so it compiles and can be launched like the other coroutine bodies.

Today LevelResultCoroutine is a plain class whose operator invoke takes a CoroutineScope and suspends. It is not a Kotlin function type, so it can be passed to launch only through a wrapping lambda. It also imports PuzzleConverters from app.puzzle. That helper is now used from repository.PuzzleConverters by its other callers, such as the database-created task, the reset listener and LevelViewModel, so I point the import there. I also make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. Other bodies are moving to the kotlin function interfaces in the same way, for example ItemSelectListener as a function type and the Function1/Function2 implementations.

The body stays the same. It still gets the loader, reads the difficulty ordinal from the view model, and hands a possibly null result to runOnUiThread. Any callers that invoke it directly still need a look, though with the operator kept they should be fine. A test should launch an instance directly as a suspend block and check that the level result reaches the UI.